Running "Add Prohibit Legacy Projects Advisor..." on a project area can lose preconditions that were saved earlier in the same session. For example, "Connect to Project Area" may add the deliver precondition for the default role, and then the wizard is run for another role on the project area the repository view still holds. The process XML that ends up stored should keep every precondition saved before, so each role that had it still has it exactly once. Silently dropping an advisor that was just configured makes the tool unreliable, so this needs fixing and a regression test.

The existing P4 test covers a first run of the wizard for "TeamMember" and checks that a second run leaves the stored process XML unchanged. It never has the project area change on the server between two wizard runs. In the case that fails, the repository view holds the project area it loaded earlier. "Connect to Project Area" then saves a new precondition for the "default" role, and the wizard, started from the view's context menu, works on that older copy. The likely cause is that the wizard builds its new process XML from the project area it was handed instead of the current stored state, so the save overwrites what the connect action just wrote. The exact write path in the wizard still needs a look before I change it.

The test should reproduce this in one session and avoid any refresh or reselection, because that would hide the bug. I get the registered ConnectProjectAreaAction as an IObjectActionDelegate and give it the view's current selection. Because the action finishes asynchronously, I wait with settleUntil, up to 20000 ms, until the stored XML has exactly one "default" precondition. Next I open the context menu item on "Payroll" and run addForRole for "ProductOwner", passing null for the project area and a trigger that fires that menu item. Passing null makes the wizard run on whatever the view holds, not on a freshly fetched area.

The assertion covers all three roles, "TeamMember", "default" and "ProductOwner". Each must have exactly one precondition in the final XML, and the failure message includes the XML so a missing or duplicated entry is easy to spot. Counting exactly one catches both cases: an earlier precondition lost, or one added twice when the wizard merges with fresh state. The class comment needs a line describing this scenario. The unreadable-roles case after it stays unchanged.